Across the notification blocker's dialogs, ad code and list adapters, the code refers to resources and constants by bare numbers: raw integer resource ids for strings, layouts, views and colours, plus literal ints for colours, view visibility and Base64 flags. Nobody can tell what a line means without looking the numbers up, and a renumbered resource would quietly point at the wrong thing. We want every one of these replaced by its named equivalent, with behaviour left exactly as it is today.

In AlertButtonListener, kind 0 shows the MainActivity progress bar with setVisibility(0). It then loads a rewarded ad using context.getString(2131886289) as the unit id. Kind 1 tints the "OK" label with ForegroundColorSpan(-16776961). Those values are the ints behind View.VISIBLE and opaque blue. The 2131886289 is a generated string id whose meaning can't be read from the call. Sibling classes have the same pattern. They use -65536 for red, raw layout and view ids in NativeAdPopulator and NotificationListAdapter, and a 0 flag for Base64 in DatabaseHelper.

I'll switch to the framework constants View.VISIBLE, Color.BLUE and Color.RED, and to R.string.rewarded_ad_unit_id. That means importing android.graphics.Color, android.view.View and org.dornera.notificationblocker.R. I could leave a comment next to each number instead. I won't, because a comment can drift from the value, while an R reference follows the resource if the build renumbers it. The named constants have the same values as the literals, so behaviour should not change. Kind 0 still makes the indicator visible before any request starts, and it still leaves it showing if an ad is already loaded.

The risky part is naming each string resource correctly. I need to check that rewarded_ad_unit_id really resolves to the id the code used before, since a wrong name could still compile. The same check applies to the names I give in the other files, such as R.color.watch_ad, the watch_ad_title and watch_ad_message strings, and the ad_* view ids. For a test, I would pin down that kind 0 requests the rewarded ad with the expected unit id string. I would also check that the kind 1 "OK" span colour is 0xFF0000FF.